The invite wheel's share page is reachable under two names. SharedHelpers.ShowShareQrCode is what PinduoduoContentLambda kind 1 calls, and Helpers.WheelScreenContent wraps a rules screen that nothing calls. Both take the same ten values. The share page should have one entry point that restarts correctly on recomposition.

Today PinduoduoContentLambda kind 1 calls SharedHelpers.ShowShareQrCode. That helper picks the modifier using bit 2 of defaults, then calls WheelPartsKt.ShareQrCode directly. It opens no restart group and registers no update scope. Separately, app.navigation.tabs.Helpers.WheelScreenContent has a restart group of its own and its own restart lambda, WheelScreenContent, which holds the same ten values. But it wraps WheelScreen, a rules-over-content composable, and no file calls it. Both take the same ten values and feed them to what is really the same page.

I am folding these into one. WheelScreenContent gets its parameters renamed to the share page's (onShare, onPoints, onInit, onReferral, onSpin, onHideBonus, onDismiss) and calls ShareQrCode. I am keeping it rather than ShowShareQrCode because it already has the restart group and scope. The call site in PinduoduoContentLambda switches to it with the same arguments and flags, this.$withName & 112 | 8 and defaults 4. ShowShareQrCode and the unused WheelScreen go away, and the doc comments need updating.

A test should pin down that kind 1 still draws the share page. It should also check that defaults 4, or a null modifier, gives Modifier.Companion, and that a recomposition goes through WheelScreenContent's scope.